The loading spinner has no way to carry state from the screen that shows it, such as its context, a values array the host sizes, or a callback. Hosts like the hybrid web view need to hand that state to the spinner so it travels with it.

Today LoadingSpinView keeps only its box, message view and root view. Showing it attaches the view to the root ViewGroup and makes it visible, and dismissLoading hides it again. There is no slot for host-supplied state, so a host that wants to pair the spinner with its own context, values and callback has to keep that pairing somewhere else.

I'll add a single loadingHolder field with a plain setter and getter. The view stores the reference and does nothing else with it, and dismissLoading stays as it is. That keeps the spinner unaware of what the holder means, rather than giving it separate context, values and callback fields. The holder is null until a host sets it, so any future reader has to allow for null. The host, probably RoundNestedHybridWebView, has to build the holder, fill its fields and pass it in. A test should check that setLoadingHolder followed by getLoadingHolder returns the same instance, and that the getter returns null when nothing has been set.